The account balance fields on the BNOTE545 page do not track the state they are meant to. Each balance is fetched from its row list only while that balance's arming flag is set and a particular indexed attribute is true. But the condition points at the wrong indexed attribute. As a result, a balance can be fetched, or left unfetched, at the wrong moment, and the page can show a stale stored value. All the parallel balance blocks in both affected groups should be gated on the correct indexed attribute, so displayed balances refresh when they should.

Right now attr[320] in Group15 is an ExprIf. When attr[317] is armed and the indexed attribute AttrRefWithIndex(2,52,7) at index 1 is true, it calls the external GetSaldoFromAccountRowList on the row list in attr[319], passing 0 as the second argument. Otherwise it shows the copy kept in attr[321]. Its Restriction uses the same conjunction to disarm attr[317] and store the fetched value into attr[321]. attr[330] is the same block built on attr[327], attr[329] and attr[331], passing -1 instead of 0. Group121 has two more blocks of the same shape, gated on attr[304] and attr[314]. All of them test (2,52,7)[1], and that is the wrong reference. The attribute that should gate the fetch is (2,40,7)[1]. Because the gate watches an attribute that probably changes independently of the one that matters, the fetch fires or stays idle at the wrong times. When it stays idle, the old value in the storage attribute is displayed.

The fix is to point every one of these gates at (2,40,7) with index 1, leaving the group, the 7 and the index as they are. I could instead drop the indexed test and gate on the arming flag alone. But that would change when the external call runs, and the existing comments say the call is meant to run only under this combined condition. I could also pull the reference out into a shared constant. These files spell each reference out inline, though, and a one-off constant would stand apart from everything around it. So I keep the inline form and change only the group-2 attribute number. I also update the Group15 comment that names the indexed attribute, so it says (2,40,7) and no longer describes the wrong one.

The most important edge case is consistency between each expression and its restriction. If I fix only the ExprIf, the restriction could disarm the flag and copy into the storage attribute on a different condition than the one that actually fetched. The page would then either keep calling GetSaldoFromAccountRowList or fall back to an old stored value, which is exactly what the comment warns about. So each setExpr must change together with its matching setRestriction, in all four blocks.

Nothing else in these blocks changes. The second argument stays 0 for the first block of each pair and -1 for the second. The third argument is still attr[36] AND NOT attr[38]. The observers stay as they are, for example attr[320] observing attr[315] and attr[321] observing attr[320]. attr[319]'s restriction, which fills attr[318] via GetAccountsOnRowManager and re-arms attr[317], is also left alone. I still need to search the rest of the project for other uses of AttrRefWithIndex(2,52,7) in the BNOTE545 groups. Any remaining one in a balance gate is probably the same mistake, while a use elsewhere may be intentional and needs judging case by case.

I also need to check that (2,40,7) declares the observers needed to re-evaluate these attributes when it changes. Otherwise the corrected gate would be correct but never re-checked. That registration probably lives in the group that owns attribute 40, and it deserves a look.

A test should arm attr[317] and set (2,40,7)[1] true. It should then check that GetSaldoFromAccountRowList is called with the attr[319] list and 0, that attr[321] receives the result, and that attr[317] goes back to 0. A second case sets (2,52,7)[1] true while (2,40,7)[1] stays false, and expects no external call and attr[320] equal to attr[321]. The same pair of cases should cover the -1 block and the two Group121 blocks.